The center information screen does not build. It imports navArgs from the wrong package, and its map marker icon still depends on the BitmapHelper utility, which the rest of the map code no longer uses. It should compile and draw the same rookmotionmini marker the same way the center map screen does.

The fragment imports androidx.navigation.navArgs. That is the Activity-scoped extension, so a Fragment's "by navArgs()" will not resolve. The correct import is androidx.navigation.fragment.navArgs, which the other fragments are switching to as well. The lazy mapIcon calls BitmapHelper.vectorToBitmap(requireContext(), R.drawable.rookmotionmini, null). MapCenterFragment is moving to GlobalFunctions().bitmapDescriptorFromVector for the same drawable, so I'm making the same move here. Once this fragment is off BitmapHelper I can drop its import. Sharing one code path keeps the two map screens' markers consistent.

The icon stays lazy because requireContext() only works once the fragment is attached. I'm not changing that. The old call passed a null tint, so the new helper probably needs to produce an untinted descriptor; I'll confirm that when I read bitmapDescriptorFromVector. BitmapDescriptorFactory also needs the maps SDK initialised before the first read, and reading the icon only once the map is ready satisfies that. A test should open the screen with real nav args and check that the marker renders. I also still need to check whether any remaining caller references BitmapHelper.